When the host app supplies its own home page and the activity is recreated from saved state, the page restored by the system stays in the container beside the newly added custom page. Lookups by tag can then find the wrong one. Only the custom page should remain.

Right now `HomeMainPhoneViewHolder` begins a transaction and adds `mCustomMainFragment` to `fl_container` under the tag "HomeMainPhoneFragment". It commits with `commitNowAllowingStateLoss`. After process death or a configuration change, the FragmentManager probably restores whatever fragment was saved under that tag before this code runs. The add then puts a second fragment in the same container with the same tag. Both pages get drawn, and `findFragmentByTag` returns whichever one the manager finds first.

My fix is to look up the existing fragment by that tag inside the same transaction and remove it before the add. The swap then happens in one immediate commit. I prefer this over `replace`, because `replace` would also remove any other fragment in the container that is not ours. On a fresh start the lookup returns null and nothing changes. A test should recreate the activity with a custom page set and check that exactly one fragment with that tag exists, and that it is the custom one.